The settings screen tests leave several user-facing paths unchecked. Nothing confirms that the cache size shown matches what is on disk, or that clearing the cache removes files and resets the figure. Nothing checks that cancelling the log-out dialog keeps the user signed in. Nothing covers the update flow when the server reports a newer version: offering the update, starting the download with the correct URL and type, telling the user it is queued, and showing the new-version badge on later visits. I want these behaviours covered so regressions in cache, sign-out and update handling get caught.

Today the existing test opens the settings screen through the router path "/mine/setting_activity" from a bare host activity. It checks the version label "V1.7", the notice toggle and the about page. It then clicks log-out, confirms with "确定", and asserts that LoginActivity starts, that last_login_user_id becomes "0" and that the RongIMClient user id is cleared. It never touches the cache row. It only exercises the confirm branch of the log-out dialog. It only runs against the default seeded version, so the upgrade path never runs.

For the cache, I write a file of 1572864 bytes into the host's cacheDir before opening the screen. That makes tv_cache deterministic at "1.5M", assuming the screen sizes the cache directory in megabytes with one decimal place; I should confirm that formatting in the activity. Clicking ll_clear_cache and confirming should delete the file and refresh the label to "0.0M". I check both the file and the text, because a label that updates while the file survives, or the reverse, is exactly the bug I want to catch. For log-out, I first tap "取消" and assert the current user is still "20001", then repeat the click and confirm as before. I use the existing tapDialogButton helper instead of reaching into dialog internals.

The update path is awkward because the fake backend seed is private. Instead of adding a test-only setter to production or fixture code, I reach the `seed` field of standIn.state by reflection, fetch its `version` JsonObject, and set "version" to "1.8" before opening the screen. It is brittle if those field names change, but it keeps the change confined to this test file. The badge new_version should be GONE on first open, which is probably because the check runs only when the version row is tapped; I need to confirm that ordering in the activity. Tapping version_layout and choosing "立即更新" should start DownloadService with the seed's url and a type extra of 3. The toast "已加入下载队列" should appear. Reopening the screen should then show the badge VISIBLE, so the newer-version flag persists between visits.

I need new imports for View, DownloadService, JsonObject and File. Elsewhere I already use android.view.View by its full name, and that still compiles.